The helper in WorkspaceViewModel that packs an Int into four bytes with the low byte first is named "getByteLiteEndian", which misspells "little-endian". The misspelling makes the byte-order helper harder to find and read, and it looks like a separate concept. Please give it a correctly spelled name and update every place that calls it. Behavior must stay the same.

The helper takes an Int and fills a four-byte array. Its KDoc says the low byte goes first, so 3640 (0x0E38) becomes [0x38, 0x0E, 0x00, 0x00]. In this class its callers are the dev emulation functions dev_Emulate5kg, dev_Emulate0kg and dev_EmulateStabile. Each one builds a fake scales packet: two zero bytes, the weight bytes, then a stability byte and a trailing zero. The packet goes to parseScalesData. The only problem is the name: "Lite" should be "Little". I am renaming the function rather than adding a correctly named wrapper next to the old one, because two names for the same thing would only add confusion.

The body and the KDoc stay the same, so output bytes do not change. I update all three call sites here. The function is public, so something outside the class might call it, perhaps a UI hook for these dev buttons. I still need to search the whole project for the old name, including tests, and update any hits. A test should pin down the example in the KDoc: 3640 gives [0x38, 0x0E, 0x00, 0x00]. It should also check a value with higher bytes set, to confirm the order is unchanged.